The mod's test class is hard to read: every item reference is spelled out with its full registry holder prefix, while block references are already written bare. Item assertions in the creative-tab, recipe-book, curry-dish and Igrobzik blood tests become long lines that bury what is being checked. I want item references written as plainly as block references, with no change to what any test checks or how it behaves. Name clashes between the block and item registries must not cause compile errors or silently point a test at the wrong object.

Right now the test class pulls in every static member of FriedIgrobzikModBlocks with a wildcard, along with the wildcards for MobEffects and the JUnit assertions. Blocks such as LEMON are used unqualified, but every item goes through the FriedIgrobzikModItems prefix: FRIED_IGROBZIK for the tab icon, RECIPE_BOOK, IGROBZIK_BANNER_PATTERN, RAW_CURRY_SAUCE, FRIED_IGROBZIK_WITH_CURRY_SAUCE, IGROBZIK_PLAY_SPAWN_EGG, KNIFE and BLOOD_OF_IGROBZIK. That asymmetry makes the item-heavy assertions noisy.

The obvious fix is to add a second wildcard static import for FriedIgrobzikModItems and drop the prefixes. The catch is Java's rule for on-demand static imports. When two wildcards both supply a field with the same simple name, the name is ambiguous, and any use of it fails to compile. The block and item registries probably share names. Mod registries usually create a block item under the same name as its block, so LEMON, LEMON_LOG and similar probably exist in both holders. LEMON is used bare in the creative-tab test as LEMON.get().asItem(), so it must still resolve to the block.

My plan is to narrow the blocks import to single-static imports of the names the file actually needs: LEMON, LEMON_LEAVES, LEMON_LOG and LEMON_PLANKS. The items import becomes the wildcard. A single-static import shadows any on-demand import of the same name, so those four always resolve to blocks, and every other bare name falls through to the item wildcard. I should check that the remaining uses of LEMON_LEAVES, LEMON_LOG and LEMON_PLANKS in the parts of the file I am not editing expect the block and not the item. I also need to confirm that no other block field is still used bare. If one were dropped from the import list, it would either fail to compile or, worse, quietly bind to a same-named item.

The reverse arrangement, with items imported explicitly and blocks by wildcard, would mean listing many more item names. It would also make the common case, items, the verbose one. Qualifying only the clashing names would keep the inconsistency I want to remove. Making blocks explicit keeps the list short, because only a handful of block fields are referenced.

There are other edge cases. The MobEffects wildcard and the Assertions wildcard also bring many names into scope, and an item field could share a name with a mob effect constant. A shared name would make the reference ambiguous only where it is used unqualified, so I need to look at each item name I unprefix. FRIED_IGROBZIK deserves the closest look. The creative tab holder in FriedIgrobzikModTabs has the same name, but that one stays qualified, so the bare FRIED_IGROBZIK resolves to the item. Local variables such as knife and blood in the blood test are lowercase and do not collide. No other files change alongside this one, so only this file needs to compile against the same registry fields.

This is a pure readability refactor, so the behaviour under test must stay exactly the same. The creative tab still has the item FRIED_IGROBZIK as its icon. Entries 0, 4 and 28 are still the recipe book, the lemon block's item and the banner pattern. The sauce still reports a stack size of 16, UNCOMMON rarity and a bowl remainder. The blood and knife interactions keep their expected strings. If the whole class compiles and every existing assertion passes unchanged, the name resolution is correct. A wrong binding between a block and a same-named item would show up as a type error or a failed assertSame.